In the QQ login helper, the field holding the Tencent UserInfo object is named UserInfo, the same as its type. Its fetch method is called getNciyuanUserInfo, which reads like an ordinary getter and suggests app-level data rather than a QQ profile request. The names should say what they hold and do, so readers stop confusing field with type and method with getter.

Right now the helper declares a field called UserInfo of type UserInfo. After login succeeds, the callback writes the token with QQTokenKeeper, builds the UserInfo from mTencent.getQQToken(), and then calls getNciyuanUserInfo(token). That method calls UserInfo.getUserInfo(...) on the field. Because the field shadows the type name, a call like that reads as a static call, and the two are hard to tell apart. The method name starts with "get" but returns nothing. It actually starts an asynchronous request to QQ for the profile.

I'll rename the field to qqUserInfo and the method to requestQQUserInfo, and update the field comment that says it must not run before login. This is a rename only. The order stays the same: assign the field, then make the request. So the null field before login remains a precondition, and the rename doesn't change it. The method is public, so I still need to check other callers in the project and update them too. No new behaviour needs testing. It's enough that everything compiles and the login flow still reaches doComplete.